The age-entry tests check only comfortable values such as 25 or a fixed date in 2000. They never pin down the youngest age the app accepts. The login and session flows should be tested right at the 18-year boundary, so a regression in the age limit gets caught where it matters.

In the login test where VK gives only the day and month (3.7), the test types age 25, clicks OK, and expects the stored bdate to be the current year minus 25 with "-07-03". That proves the year is derived from the age. It says nothing about the lower limit, because 25 is far from it. Separate rules tests covered a birth date a day past eighteen years and the picker accepting eighteen. Keeping boundary checks apart from the flows that use them duplicates setup. I'd rather fold the boundary into the existing flow tests and drop the standalone ones.

So in the login test I type 18, click btn_age_ok, and expect the year to be the current year minus 18, keeping 07-03. The comment should say why 18: it is the youngest age let in. The session test gets the same treatment. Instead of a hardcoded 2000-03-07 date, it picks a day past 18 years through the helper in RulesTest and formats it as yyyy-MM-dd. It then asserts that exact bdate and that the age window closes. The 18 case should still reach MainActivity without an age error.